The note add and remove callbacks on the bounds-handler renderers each declare a different third parameter type. ClipRenderer uses Note, other implementers use PointerEvent or NoteSelection. They should agree on one type describing the note, so overrides match the shared contract and calls forward between handlers without type mismatches.

ClipRenderer overrides addNote and removeNote from AbstractBoundsHandler with a third parameter of type Note. Both bodies are empty, and the comment says additions need no incremental work here. Elsewhere, WrappingInteraction forwards PointerEvent to the handler's addNote, and NoteRenderer2 stores a NoteSelection. So the abstract signature and its implementers disagree. The fix is to move every implementer to one type, NotePosition. The other option is casting or adding overloads in each class, but that keeps the mismatch alive and makes the forwarding in WrappingInteraction fragile.

In ClipRenderer only the import and the two parameter types change. The bodies stay empty, so nothing about its behavior changes. AbstractBoundsHandler and NoteEventHandler probably need the same parameter type, and I still need to check for any other overrides or callers. The main test is that the project compiles with @Override on each method. A small check can also confirm that ClipRenderer ignores the calls.